The callbacks in the case list and similar fragments use meaningless parameter names like `o`, `i` and `s`. The names also differ from file to file. Readers must guess what each argument means. The same callback should read the same everywhere, so the paging and error logic is easier to follow.

In CaseFragment, the anonymous CommonResponseCallback for getCaseList names its parameters `o`, `i` and `s`. The onCancel override forwards `o` to onError, because a cancelled page is handled like a failed one. Other fragments use `o` with `httpCode`. DoctorOrderFragment uses `tag` with `errorMessage`. None of these names says what the value is. I am settling on `tag`, `code` and `msg`, plus `error` where a Throwable parameter is renamed, across the callback overrides. The same pass renames item and Bundle locals (`o` to `item`, `b` to `bundle`) in the list fragments.

This is a rename, plus one dropped cast on `menuAdapter.getItem` in GraphicAnimationFragment. Overrides match on types, not parameter names, so the bodies behave as before. The one thing to watch is the call site inside onCancel, which must forward `tag` now. Each fragment's renames have to stay consistent within its own file. No test should change. A build that compiles and the existing paging behaviour are enough to confirm the rename.